The login screen no longer compiles alongside the rest of the login and profile code as it stands. Its LiveData observers declare a `Boolean` type argument but override `onChanged` with a nullable `Boolean?` parameter, which the observer interface the project now builds against probably rejects. The screen's view binding is also private, so other code in the module cannot reach it. The login screen should build again and behave as before. Privacy and terms links, logout, OTP and every login or registration success path must still react. That includes events fired with no value.

`LoginFragment` registers nine observers on `loginViewModel` in the fragment's own lifecycle. They cover privacy policy and terms clicks, `logoutEvent`, `otpSuccessFull`, `loginSuccessful`, and the Facebook and Google login and registration results. Each one is an anonymous `androidx.lifecycle.Observer<Boolean>` whose `onChanged` takes `t: Boolean?`. That pairing works while the compiler sees the interface parameter as a platform type. The build probably now resolves `Observer` as an interface whose parameter is exactly the type argument, so `onChanged(Boolean?)` overrides nothing and the fragment fails to compile. The neighbouring changes point the same way. `ProfileViewModel` switches to explicit getters and setters on `dataManager`, and `LoginViewModel` now needs `data?.` safe calls and renamed payload fields. Things the code leaned on implicitly are now strict.

There are two obvious fixes. I could change every override to take a non-null `Boolean`, or I could widen the type argument to `Boolean?` and keep the parameter as it is. The first is wrong here. Several of these events are fired with no value: `ProfileViewModel.signOut` sets a value and then calls `call()`, and `LoginViewModel` uses `logoutEvent.call()`. These are probably single-shot events that deliver null when called. A non-null parameter would then throw on exactly the paths that open a link or log Facebook out. Declaring the observers as `Observer<Boolean?>` keeps null a legal argument. `observe` takes an observer of the live data's type or a supertype, so an `Observer<Boolean?>` is accepted for a `LiveData<Boolean>` with no change to the view model's field types.

I could rewrite the observers as trailing lambdas, but that is wider churn for no gain, and the explicit nullable type makes the null case visible. The bodies stay as they are. `otpSuccessFull` still acts only when `t == true`, so a null delivery does nothing there. The link, logout and success observers ignore `t` entirely, or return early when `context` is null. Their behaviour does not depend on the value, which is what I want to preserve.

`loginBinding` is currently private. Some other code in the module probably needs to reach the binding, likely the carousel or showcase wiring or a test, so I will make it `internal` rather than public. That keeps it out of other modules. Its type stays nullable, so callers still have to cope with the view being gone. I should check who actually touches it and that none of them use it after the view is destroyed.

Other spots need the same treatment. I will check every other `Observer<...>` override in the project for the same nullable-parameter mismatch. I will also check every `when` over a sealed or enum type that now has to be exhaustive; `ProfileActivity` already needs an `else -> {}` branch. The payload property renames such as `is_app`, `is_active` and `is_deleted` must match whatever the serializer expects on the wire. I will confirm that separately, because a silent field-name change would not show up as a compile error.

A test should pin down that firing `tncClicked`, `privacyPolicyClicked` and `logoutEvent` through `call()` still reaches the observers. A null value must not crash them: it should still open the configured URL or log out. It should also check that `otpSuccessFull` with `true` shows the OTP verification layout, while null or `false` leaves the layout alone.